When a cashier pays part of a sale with an EBT Food Stamp card through the Paygistix gateway, the approved EBT amount is saved as if it were the whole tender. The rest of the sale is never collected. The PAX terminal already handles this case: the approved EBT amount goes into the split tender screen, and the cashier takes the remainder in another tender such as cash. Paygistix should behave the same way. When the EBT approval covers the whole sale, the sale should still be saved right away.

For the partial-EBT flow, the sale screen sets isEBTPartialSplit. PAX approvals then route through the split tender, which carries the approved amount. Paygistix approvals end in processPaygisticResponse, and that method always calls saveCardTender with the approved amount, whatever the flag says. A partial EBT approval therefore records a single card tender and leaves the balance unpaid. The cleanest fix mirrors the PAX path. In processPaygisticResponse, when isEBTPartialSplit is set, I put the amount into partailSplitAmount, open the split tender via jButtonSplitTenderActionPerformed, clear the flag, and return before saveCardTender. I considered teaching saveCardTender about partial amounts, but that would fork a save path the PAX side doesn't use.

There are two edge cases. First, the flag must be cleared so a later card payment on the same screen saves normally. Second, an EBT that covers the entire sale should probably still save immediately. Whether the flag is ever set in that case needs a look at the code that decides the split.

The existing PAX test already walks this flow: pick Food Stamp, press the PAX button, expect the 10.8 approval, then split to cash with 27.00 in the split screen. I'll pull that into a helper that takes the network, the URL, and optionally the items to sell, and reuse it for Paygistix. The Paygistix test should pin two things. First, the Widget-plus-Gadget sale opens the split tender with 27.00. Second, a Widget-only sale saves at once, with total and paid both 10.80 and pay mode 12 in postransactions.